The enemy fields in the fight code are badly misnamed. An enemy's current HP lives in a field called `level`, its maximum HP in `moveSpeed`, its defence in `baseAtk`, its turn gauge in `frameCounter`, and the amount the gauge gains per tick in `maxHp`. Anyone reading FightUI's target cycling, the enemy HP bars or reviveSelected is misled, and comments have to explain that "level" really means HP. The fields should carry names that say what they hold, everywhere they are used: the battle UI, scene setup, the enemy class and the tests. Behaviour must not change at all.

Today FightUI reads enemy fields whose names lie about their contents. The target-selection loops in the state-0 branch, in both places where state is set to 2, and in both pairs of key handlers (pressed(1) steps back with prevHero, pressed(16) steps forward with nextHero) all skip enemies while `heroes[heroIndex].level <= 0`. The enemy rows in the paint code fill a bar with `(level << 8) / moveSpeed * fillFrame.width >> 8` and pass `level` and `moveSpeed` to drawGauge. reviveSelected checks `level > 0` and then clears `frameCounter`. The comments have to add that level is the current value and moveSpeed the maximum. That is a sign the names are wrong, not the logic.

The cause sits in EnemyActor's field declarations. FightScene fills `moveSpeed` from stats[5], copies it into `level` as the starting HP, puts stats[2] into `baseAtk` (used as defence in the damage formula the tests check), and puts `baseHp + i` into `maxHp`, which advanceTurn adds to the gauge each tick. So `maxHp` currently means turn speed. It can't simply be reused for the real maximum HP without first renaming it. I'll rename the fields to `hp`, `maxHp`, `defense`, `turnSpeed` and `turnCounter`, which also matches the player's existing `turnCounter`/`turnSpeed` naming in advanceTurn.

The only real alternative is adding accessor methods with good names over the old fields. That leaves the misleading public fields in place, and tests and UI code already write these fields directly. A straight rename is smaller and leaves nothing confusing behind. The order matters, though. `maxHp` has to become `turnSpeed` in the same step that `moveSpeed` becomes `maxHp`. Otherwise a half-done rename would silently tie the HP bar's denominator to the turn gauge rate, or the reverse.

Edge cases stay exactly as they are, because only names change. The skip loops still need at least one enemy with hp above zero or they never end, and the comment should now say hp rather than level. The bar division still needs a non-zero maxHp. reviveSelected still leaves enemies at 0 hp or below alone, so its comment gets the same wording fix. The FightScene death sequencing still keys on `hp <= 0` together with `alive` and `attackPending`. drawMonsterHead should receive `turnCounter`. I should still check every other reader of these fields, such as advanceTurn's body, the enemy's attack and damage code, and anywhere defence is subtracted, because a missed reference to `maxHp` would still compile and quietly mean the wrong thing.

Beyond FightUI, the EnemyActor class comment, FightScene setup and its paint loop all need updating. So do the tests. EnemyTurnTest sets the gauge and per-tick gain and zeroes HP. ResourcesTest sets HP and max to 5000. PlayerTurnTest's stillEnemies freezes gauges by zeroing the per-tick gain, and its damage checks compare HP before and after and subtract defence. Local variables there named `level`/`levels` should become `hp`/`hps` so the tests read correctly.

For verification, the existing tests already pin the behaviour down. Damage must reduce `hp`. The magic damage range must be computed against `defense`. stillEnemies must stop gauges by zeroing `turnSpeed`. An enemy with `turnCounter` 1000 and `turnSpeed` 1 must reach state 0. Setting every enemy's `hp` to 0 must drive the UI to state 8. If these pass unchanged apart from the names, the rename has kept behaviour intact.